The update-info content in the download flow has three views: the "new version" title, the download prompt with its changelog, and the version-plus-notes view. It is hard to read and maintain because every Compose call goes through short, unclear names such as N1_2.b, W.r_2.a, w0.a_2.d and S1_2.k. Nobody can tell from the source which text style or spacing a line uses. I want this content written against the Compose and Material 3 APIs under their real names. What users see must not change, in the same way as the other screens.

Right now UpdateInfoContent.invoke switches on index. Case 0 emits one text, "发现新版本 " plus info.version. The next case builds a column node by hand. It takes a measure policy from W.r_2.a(w0.b_2.T, …) and a modifier materialized through w0.a_2.d from the base w0.l_2.a, and it sets these through Updater. Inside, it emits the download prompt and, when info.notes is not empty, a spacer of 8, a heading "更新内容：" and one "· "-prefixed line per note. The last case does the same column setup, then shows "v" plus the version, a spacer of 8, and either "暂无更新内容" or the notes, each followed by a 4 spacer. All of it works. The trouble is that the names say nothing: the typography slot is picked by a bare field letter (.h, .i, .k, .l) on an S1_2 cast, and the local is T1_2.a.

The cause is only naming, so the fix is a rename and not a redesign. I'm mapping each opaque reference to the Compose entity it stands for. N1_2.b becomes TextKt.Text. T1_2.a becomes TypographyKt.LocalTypography and S1_2 becomes Typography. W.r_2.a with w0.b_2.T becomes ColumnKt.columnMeasurePolicy with Alignment.Start. w0.a_2.d becomes ComposedModifierKt.materializeModifier. w0.l_2.a becomes Modifier.Companion, typed as ModifierCompanion. W.e_2.a with c_2.b(n) becomes SpacerKt.Spacer with SizeKt.height(n). The field letters need the most care. In this file I read k as bodyLarge, i as titleMedium, l as bodyMedium and h as titleLarge. I keep each call's slot exactly as it was, so the prompt stays bodyLarge, changelog entries in the prompt stay bodyMedium, and entries in the info view stay bodyLarge.

I considered a rewrite as idiomatic Kotlin composables with Column { } blocks. That would change the group structure and the generated keys, which is much more risk than this problem calls for. Keeping the hand-written node sequence means startReusableNode, the inserting branch that chooses between createNode and useNode, the Updater.set calls and endNode all stay in the same order. Only the referenced symbols change. Argument lists, including the changed flags 0 and 6 and the default masks 131070 and 65534, stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive as they are. If notes is empty, the prompt view shows only the prompt, with no 8-unit gap and no heading. The info view shows the placeholder inside its own replace group. The replace-group keys 1389103185, 114110218 and 114243332 must stay the same so that switching between an empty and a non-empty changelog still replaces groups cleanly. The trailing 4-unit spacer after the last note also stays, as the comment says.

The other screens, such as the remote-screen content and the settings bottom sheet, get the same treatment in this pass, with the same mapping of column policy, modifier materialization, Text and typography. This file's import list changes to match: the h0 imports go, and the Material 3 typography/text imports and the foundation layout and ui Modifier imports come in. I still need to check that no other caller in the project depends on the old short names from this class.

A test should render each index with a fixed UpdateInfo and check the exact strings: the title with the version, the prompt, the heading shown only when notes are non-empty, the "· " prefix on each entry, and "v" plus the version. It should cover both an empty and a non-empty notes list. Ideally it also checks the text style per slot and the 8 and 4 spacer heights, to pin down that the rename kept the look unchanged.